The store interface's query methods (getItem, queryItems, queryByCategory, queryNewest, queryOldest, queryByIds, queryByNames) all return FetchResult. Other lookup interfaces, such as the thread source, are moving to a single shared result type, TaskResult. This interface should return that same type, so callers get results of one kind no matter which source they query.

In FetchStore, every read method hands back a FetchResult. The insert, delete, clear, setFlag and markUnread methods return void. ThreadSource's getThread, getThreadAt and getThreads are switching to TaskResult at the same time. If FetchStore stays on FetchResult, a caller that handles both would need two result types for what is really the same idea. So I change the return type of each FetchStore query to TaskResult. Parameter lists, including the size and elementCount limits, stay the same, and so do the doc comments and the void mutators. I'm not adding an adapter or a second overload. Two parallel methods would keep the split alive, and callers would have to pick between them.

Every implementation of FetchStore, and every caller that stores or inspects the result, has to move to TaskResult. I still need to check whether any code casts to FetchResult or reads fields that only FetchResult has. If TaskResult lacks any of those, the change needs more than a rename. A test should query each method on an implementation and check that a TaskResult comes back with the same entries as before. It should also check that size still caps the result count.